The table detail drawer's view model keeps its permission and UI flags (edit-order permission, disable-edit-after-print, table panel visibility, selected table view, and close/edit/notify-kitchen button enablement) in observable state created through a custom `StateFactory` helper. We want these flags to be plain Compose snapshot state, so the view model stops depending on that wrapper. Behaviour and initial values must stay exactly as they are, and the screens that read these flags must keep recomposing when they change.

Right now `TableDetailViewModel` delegates seven properties to `StateFactory.createState(...)` and imports `state.StateFactory` to do it. Those flags are `isEditOrderPermission` and `isDisableEditAfterPrint`, which start true, then `showTablePanel`, `isCloseButtonEnable`, `isEditButtonEnable` and `isNotifyKitchenEnabled`, which start false, and `tableViewSelected`, which starts null. I'm replacing each of these with `mutableStateOf` from Compose runtime and swapping the import for `mutableStateOf`, `getValue` and `setValue`, which the `by` delegation needs. I'm not wrapping `mutableStateOf` behind a new helper, because the only thing the factory seems to offer here is an extra layer.

Initial values, types and visibility stay the same. `tableViewSelected` is declared as `TableView?`, so a `null` initial value still infers the right type. The flows in the class, `_tableDetailDialogState` and `_separationSnapshot`, stay as `MutableStateFlow` and are out of scope.

One thing I still need to check is whether `StateFactory` did anything beyond creating state, for example letting tests run without a Compose runtime. If unit tests relied on that, they may need a snapshot-aware setup.

A test should pin down each flag's default value, and that writing to a flag such as `isEditButtonEnable` reads back the new value. After that, `StateFactory` probably has fewer callers, but I'll leave removing it for separate work.